The toolbar toggle handler still writes to owner fields (firstSelection, secondSelection, thirdSelection) and reads panel fields (firstChoice, secondChoice, thirdChoice) that no longer match what the owner and its chart panel use. Title hiding, legend hiding and detailed view should follow the panel's current selection again.

Right now ToolbarButtonAction compares the incoming command against expected labels. For each match it copies a chart panel field into an owner field: firstChoice into firstSelection, secondChoice into secondSelection, thirdChoice into thirdSelection. Only the third case calls relayout. The owner class now stores its state as hideTitles, hideLegend and detailedView, and its constructor takes hideTitles and hideLegend. So the handler points at names that no longer line up with that state. The related ListPanel2 code already reads worker.hideTitles, worker.hideLegend and worker.detailedView, and ViewToggleAction already uses tablePanel.bottomSelected.

I only need to change the names on both sides. hideTitles takes tablePanel.topSelected, hideLegend takes leftSelected, and detailedView takes rightSelected. The skip guards, the string comparison with == and the one relayout call stay as they are. I still need to check that topSelected, leftSelected and rightSelected exist on StackChartPanel with the right types. A test should press each toolbar button and check that the matching owner flag matches the panel's selection. For the third button, it should also check that relayout runs.